When the app targets Android 12 (API 31) or newer, building a push notification crashes. The system requires every PendingIntent to declare whether it is mutable, and ours pass no flags. Notifications that open MainWebView need to work again on current Android versions.

GCMIntentService builds two notifications. Each one creates a PendingIntent with PendingIntent.getActivity that points at MainWebView, and each passes 0 as the flags argument. One uses request code 0 and goes into a NotificationCompat builder. The other uses the notification id as the request code, so each notification's PendingIntent stays distinct, and it is assigned straight to n.contentIntent. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so receiving a message kills the service instead of showing anything.

Neither intent carries extras, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am not adding FLAG_UPDATE_CURRENT because I don't want to change how intents are reused. The per-id request codes keep their current behaviour. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. A test should post a notification on an API 31+ device without a crash and confirm that tapping it opens MainWebView.